The wearable tests cover only pairing and disconnecting the SHP Band. Nothing checks what should happen once the band is connected. Its step counts, heart rate and sleep should sync to the phone and the server. Changed band settings (goal calorie, screen time) should be written to the band and kept. The device details should report a newer firmware offered by the server. The body check should also pick up a nearby CareSens glucose meter's reading and save it to My Body. These flows need end-to-end tests so regressions in band sync, settings, firmware checks and meter readings are caught.

Today the test class pairs the band through the host script: open the 워치 menu, bring a band with firmware 1.0.3 near, tap cb_band3 and btn_connect, turn Bluetooth on and pick "SHP Band : C0:FF:EE:00:06:01". The existing disconnect test then checks `host.band!!.connected` and that cb_band3 is shown again. The simulated band answers only the firmware version request (0x30 with selector 0x05) with content. Every other framed request gets an empty payload, so a sync after connecting has nothing to read. That is why these flows have no tests yet.

To test sync, the simulated band has to hold measurements. I'll let the band: step carry optional `;steps=STEPS,METRES,KCAL;hr=BPM;sleep=yyyyMMddHHmm,DEEP,LIGHT` parts. The band will answer the urban mode requests (0x10) from them, and the band response manager will turn those answers into items. I'll also add a glucose: step that brings a meter near, exposed as `host.meter`. Since every new band test starts by pairing, I'll pull that sequence into a private `pairBand(measured)` helper that appends the measured part to the firmware and settles for 3000 ms. The existing tests keep their own inline steps.

For sync, the test should pin down three outputs. The sleep reaches the server as a "[band] member@shp.example sleep" line with `bdsleepstrtdtm` in yyyyMMddHHmmss form, `deeptm` 120 and `lighttm` 240. The step count from `SHPApplication.instance.mWearableManager.getStepCountValue()` is 4321. The last heart rate stored under "C03103" in the local wear table is 72. I'll date the sleep yesterday, from the current time minus 86,400,000 ms. A fixed date would probably drift outside whatever window the app syncs. A late-evening start (2330) also checks that the date isn't truncated.

For settings, the test reads the stored goal calorie, then taps btn_goal_calorie, btn_cal_plus and button_save. It finds the last written 0xAA frame of type 0x10 with selector 0x0C and checks that bytes 6 and 7, read big-endian, equal the old value plus 10. The preference must match too, so I know the value is kept after the band confirms and not before. For the display, choosing btn_display_1 should write exactly EE 37 01 03 and store a screen timeout of 3. Back on the settings, btn_band_detail should show firmware "1.0.4", the "걸음 수 동기화 개선" notes, and a visible btn_firmware_update. These come from the server offering a newer release than the band's 1.0.3.

The glucose flow has its own preconditions. The scan for meters needs location, so the test turns on the Robolectric location shadow and its GPS provider first. The body check is `BluetoothLeCheckUpActivity`, reached from the 체성분 측정기 menu. The system's Bluetooth-enable prompt is a dialog over that activity, so the host should pause the activity while that request is outstanding; otherwise its resume logic runs too early. I'll wait 13000 ms to cover the scan and connection. The test then asserts that the meter is connected and that its record access control point got 01 03 01 00 00 (report records from a sequence number). The screen should show 혈당계 with tv_reg_time. Saving via btn_update should produce "POST /shpV2/api/healthcare/multiSave -> 200".

Beyond this file, I still need to check the band response manager's handling of an exercise history answer without records. It should read as no history rather than as raw bytes, or the sync may stall.